The test comments in the app's UI test suites, such as the history tests, begin with short codes like "U1", "F2", "F5", "H1" or "G7". These codes refer to a numbering scheme that nothing in the repository explains. A reader of the test cannot tell what a code means or where it comes from. Each comment should say in plain words the behaviour its test checks, with no unexplained reference codes. That way the comments stay meaningful to anyone who opens the file, and no catalogue needs to be kept in sync with them.

In HistoryTest, every test is preceded by a one-line comment that starts with a code and then describes the behaviour. Examples are "U1:", "U1 rules:", "F2:", "F3:" and "F5:". The last one, "H1 and its type filter, then G7:", leans entirely on the codes. It says nothing about the under-approval list except by reference to H1. The same style runs through DetailsTest with "U6", "G6", "L3" and "G4", and through PayrollTest with "R5", "R9", "R12" and others. So I mean to treat it as a convention across the suite, not fix one file. The codes probably mirror some outside feature list. Anyone without that list just sees noise.

For most comments I can simply drop the code and its colon and capitalise the first word, because the description after it already stands on its own. The ones that need real rewording are those where the code does grammatical work. "U1 rules:" becomes a sentence about the type filter. "H1 and its type filter, then G7" has to name what H1 was. Judging from the test name underApprovalListFiltersByTypeAndARowOpensTheApproval, that is the under-approval list. Elsewhere "R9's rules" turns into "A salary's rules", and "G4 from the details" into "From the details". I considered keeping the codes and adding a legend file. That means keeping two things in sync, and the test names already carry the intent, so plain prose is the cheaper fix.

This is comment-only. No test logic, assertion or method name changes, so behaviour stays exactly the same. What I need to check is that every reworded comment still matches what its test asserts. I also need to search the other test files for any leftover codes, so the convention ends up consistent. No new test is needed. A normal run of the suite confirms nothing broke.